The sealed type for medication list results is named as if it were only a screen state. It now also has to carry outcomes such as missing entitlement, teen access denied, forbidden and unavailable Rx details. Rename it project-wide so the name says it is a data/result type, and keep every consumer compiling against the new name.

PrescriptionListUpdater takes a MedicationListState.MedicationsListData as its prescriptionList. It is a function object that attaches LastDispensedRxInfo entries to each prescription and hands the result to MedicationListViewModel. The sealed class is being renamed to MedicationListDataType and gains new outcome objects, so this file no longer compiles until the import and the constructor parameter type follow the rename. Nothing else here needs to change. The nested MedicationsListData keeps its name and fields, so invoke's logic stays as it is. I won't add a typealias for the old name. Keeping two names for one concept is exactly the confusion the rename is meant to remove.

The analytics helpers, the landing screen use case and content, and the use case interface reference the type and need the same switch. Any exhaustive when over the sealed class elsewhere probably needs branches for the new objects, and that still needs checking. Tests should confirm the updater still merges the dispense info into the list it passes to the view model.